When the PIN entry page reports it is finished, the dialog's success callback and its dismissal both run on the WebView's JavaScript thread rather than the main thread. Host apps that update their UI from onSuccessInputPin can crash or behave unpredictably. The success callback and the dismissal should happen on the main thread. A test should show that the callback arrives there and that the dialog closes.

The bridge method Done on DialogEnterPin.WebAppInterface is marked @JavascriptInterface, and the code's own comment says it runs on the WebView's JavaScript thread. It calls onSuccess directly, so the host's callback and the dialog dismissal both run on that background thread. Touching views or dismissing a DialogFragment off the main thread is not allowed, and callers reasonably assume the callback lands on the UI thread. The simplest fix is to post onSuccess to the main looper with new Handler(Looper.getMainLooper()). That keeps onSuccess unchanged, so the ordering of callback then dismiss stays as it is. It also avoids having every caller wrap its own work. runOnUiThread would need an Activity reference from inside the bridge object, and the fragment may be detached by then. The main-looper Handler does not depend on that. One edge case is that the post could run after the dialog has already gone away, so onSuccess probably needs a look to see whether it tolerates that.

For the test, I get the "Android" interface from the shadow WebView and call Done from a fresh thread, the way the page would. I join that thread, then idle the main looper. The test should assert that onSuccessInputPin ran on the main looper's thread and that the dialog is no longer showing. The existing failure-path test already has the same not-showing check.